Code outside the FieldServiceUi module, and Java code in particular, cannot reach what it needs from FieldServiceUi. The app's Dagger component and the app-wide coroutine scope are hidden. There is no direct way to get the signed-in user's component. The logger and the lookup from a Context are only reachable through the Companion object from Java. Building FieldServiceUi also fails on a plain JVM, where the native core library is not packaged. These pieces should be reachable from Java and from other modules without allowing outside code to replace them, and a missing native library should be logged instead of crashing.

Right now `component` is `internal lateinit`, `scope` is `private`, and the companion's `log` is `internal`. `fromContext` is an ordinary companion function. From another module none of these are visible. From Java, `fromContext` can only be called as `FieldServiceUi.Companion.fromContext(...)`, and internal members either cannot be reached or appear under mangled names. The Java wiring code now being written in the app package needs the app component, the scope, the logger and a static lookup from a Context. Without these it has to reach around the class.

I want outside code to be able to read these values but not write them. So `component` becomes public with an `internal set`, and `scope` becomes public with a `private set`. That keeps initialization in the builder and this module. For Java I add `@JvmStatic` to `fromContext`. I add `from`, `getInstance` and `get` as thin static aliases to it, so callers written in different styles all resolve to the same non-null lookup. Each alias throws the same IllegalArgumentException that `fromContext` already throws. `log` becomes a `@JvmField`, so Java reads it as a plain static field, and a `@JvmStatic` `logger` getter returns the same TaggedTree. An `appComponent` getter exposes the component under a clearer name.

For the user side I add `activeUserComponent`. It reads `userManager.getUserComponent()` and returns it as a nullable `UserComponent`, so it is null while no session is active. `getUserComponent` probably returns a base type. The nullable cast handles null correctly, but a different concrete component would throw ClassCastException instead of returning null, so I should check what that method actually returns. The property is also a getter on `userManager`, which is lateinit. Reading it before the builder has run throws, just as the other lateinit fields do.

Native loading currently calls `System.loadLibrary("MobileFieldServiceCore")` directly. The class already holds a `soLoader` field, but `SoLoaderWrapper` is an empty class and nothing uses it. I give it a `loadLibrary(name)` method that calls `System.loadLibrary` and catches `UnsatisfiedLinkError`, then logs a warning through `log.w` with the library name, and I route the build through it. Putting the catch in the wrapper rather than inline in the builder keeps the builder readable, and it gives tests a place to reason about loading on its own. The `libraryLoaded` flag is still set before the load. After a failed load, later builds in the same process therefore skip the attempt and do not retry. The core's native methods stay unbound, so any call into them later fails with its own link error. That is acceptable for a JVM run, but it means the warning is the only signal at startup.

The other modules change along with this. The new Java wiring file uses these accessors, and a Java helper drops its import of `FieldServiceUi`. Any Kotlin caller inside the module that used `FieldServiceUi.log` or `component` should keep compiling, since the names do not change and both only widen from `internal` to public.

Tests should pin down the following. `SoLoaderWrapper().loadLibrary` with a library name that does not exist returns normally instead of throwing. A build on the JVM completes even though the native library is absent. `activeUserComponent` is null when the user manager has no component, and returns the same object when one is present. `from`, `getInstance` and `get` return the same instance as `fromContext`, and throw for a context whose application is wrong or uninitialized.